This divider view, which draws a dashed line with half-disc caps, calls its color, dp-to-pixel and skin-attribute helpers through classes with opaque names such as g_2 and w. The sibling market views refer to the same helpers under different opaque names. Nobody can tell what these calls do without tracing them, and the skin callback's parameter type is just as unclear. I want the view to read as ordinary Android code, with clearly named color and size utilities and a standard map type in the skin callback. The colors, sizes and skin behaviour must stay exactly as they are today.

Right now `initPaints` gets every color through `g_2.a(R.color.…)`. That covers the background, the shadow start and end colors, and the dash color `market_divide_line_color`. The stroke width and the two dash intervals come from `w.a(1f)`, `w.a(1.5f)` and `w.a(2.5f)`. The theme method picks colors the same way: it uses the light shadow and background colors when `look_face == LookFace.WHITE`, and for any other value it uses transparent shadows and the black background. `handleSkin` takes a `d.e.g_2<String, Integer>` as its last parameter. None of these names says what it does. From the call sites, `g_2.a` is probably a color lookup by resource id and `w.a` probably converts dp to pixels.

The other market views make the same calls under different names, such as `d.d.a.a.g_2.a` and `y.a`. So one helper has several aliases across the codebase, and nobody can grep for it. I plan to replace them with the named utilities the other views are moving to: `ColorUtils.getColor` for color resources, `SizeUtils.dp2px` for dimensions, and `androidx.collection.SimpleArrayMap` as the skin attribute map type. I could instead wrap the opaque helpers in local, well-named methods, but that leaves the aliases in place. It also gives every view its own wrapper, which goes against the direction the sibling files already take.

The skin callback is the risky part. `handleSkin` is an `@Override` of `SkinHandlerView`. Its parameter type has to match the interface's declaration exactly, or the override fails to compile. I still need to check that the interface in `core.support.skin.handler` declares `SimpleArrayMap<String, Integer>` and not some other map type. If it doesn't, the interface has to change too, along with every other implementer. I'm using the fully qualified type in the signature rather than adding an import, to keep the import block small. An import would work just as well. The body of `handleSkin` stays as it is: it reads the shadow colors from theme attributes through `SkinResHelper.getAttrColor`.

On values, `dp2px` returns an int. `strokeWidth` is already an int, and `distance1` and `distance2` are floats assigned from the call, so 1.5dp and 2.5dp become whole pixels. I should confirm that the old `w.a` rounds the same way. Otherwise the dash pattern could shift by a pixel on some densities. `ColorUtils.getColor` needs an application context to resolve resources, so I should check that the utility library is initialised before this view builds its paints. The color resource ids stay the same in each branch, including `R.color.transparent` for the non-WHITE caps.

A test should pin down the resolved pixel values for the stroke width and both dash intervals at a couple of densities, so any rounding difference shows up. It should check that `dividerPaint` gets the `market_divide_line_color` value. It should also check both branches of the look-face method: for `LookFace.WHITE`, the light background and shadow colors; for any other look face, transparent shadows and the black background. Finally, it should check that `handleSkin` still overrides the interface method and is still called on a skin change.